The reading-screen presenter refers to Gson, RxJava and Reactive Streams through short, meaningless identifiers (classes like f_2, j_2 and b, and single-letter methods like g, b and l) instead of the libraries' public names. Nobody can tell what the code does without cross-referencing, and it will not build against the normal library artifacts. Please make the presenter use the real RxJava 3, Reactive Streams and Gson API names. Book detail loading, chapter list loading, in-order chapter content fetching with cancellation, and bookshelf JSON parsing should behave exactly as they do now.

The presenter does four things. It fetches book detail, fetches the chapter list and stamps each chapter with the book id, fetches chapter content for a batch in request order, and reads the bookshelf list from shared preferences as JSON. Each of these goes through the identifiers d.e.d.f_2, d.e.d.z.a, e.a.j_2, i.c.b and i.c.c, and through chained calls like .g, .b, .l, .c, .d and .a. The field mChapterSub is typed as i.c.c. None of these names says anything, so I am rewriting the file in terms of the libraries it actually uses.

From how each name is used, I read the mapping like this. f_2 with j(json, type) is Gson.fromJson, and a<List<ShanDianBook>>(){}.getType() is a TypeToken. j_2 is RxJava's Single. On the repository chains, .g runs a side effect on the result, so it is doOnSuccess. .b takes RxUtils::applySchedulers, so it is compose. .l takes success and error lambdas, so it is subscribe. In the batch, j_2.c(list) is Single.concat, which yields a Flowable, and that is why a Subscriber/Subscription pair (i.c.b and i.c.c) is involved. I take the two scheduler calls to be Schedulers.io() and AndroidSchedulers.mainThread(), which fits the batch being subscribed off the main thread and delivered to the view. I am mapping names one for one and not rewriting the logic.

The batch is the part I have to be most careful with. The comments say titles are queued in the same order as the requests and that each result takes the next title, so results must arrive in order. Single.concat subscribes to one source at a time, which keeps that order. A merge would break the title pairing. The subscriber still starts its title with titles.poll(), which is null for an empty batch, and it still requests Integer.MAX_VALUE in onSubscribe. The handle is kept in mChapterSub so that a new load, or detachView, can cancel it. That needs the field to be of type org.reactivestreams.Subscription, so I change its type along with the onSubscribe parameter.

A few spots need checking. compose(RxUtils::applySchedulers) only compiles if applySchedulers has a signature that fits a SingleTransformer for these Single types. I still need to look at RxUtils. The lambdas onBookDetailLoaded and onCategoryLoaded must still satisfy RxJava 3's Consumer, which allows throws Exception, and onBookDetailLoaded does declare that. The empty doOnSuccess on the detail chain does nothing, and I leave it as it is.

This file is not the only one that needs this. The reader activity has its own buyBookChapter and postReaderTenLog chains using the same .n/.i/.a calls with e.a.l and e.a.q.b. Those become subscribeOn, observeOn, SingleObserver and Disposable. Its logging calls through com.blankj.utilcode.util.m become LogUtils.d. The activity's view binding uses butterknife.c.c and butterknife.c.b, which become Utils.findRequiredViewAsType and DebouncingOnClickListener. The build has to depend on RxJava 3, RxAndroid 3 and Gson under their normal coordinates, and that is worth confirming.

For tests, I want to pin down that a batch of chapter requests delivers content to the view paired with the right titles, in request order, even when the sources complete at different times. Starting a second load should cancel the first batch, and so should detaching, with no late callbacks. An empty batch should finish without errors. The bookshelf check should still parse a stored JSON list into ShanDianBook objects and find existing entries. Detail and chapter-list loads should still reach onBookDetailLoaded and onCategoryLoaded, and every chapter should carry the book id.